In the reminder list, a row's content text sometimes vanishes even though that reminder has content, or appears empty when it should be hidden. This happens especially after scrolling recycles rows. Each row should show its content line exactly when its own reminder has non-blank content.

In the adapter's bind logic, after the title layout listener, the code reads the text of the `content` TextView and sets it to GONE if it is blank. Two things go wrong. The data binding for the row probably has not run yet at that point, so the text read may be the previous bean's content, left over from a recycled view. Also, nothing ever sets the view back to VISIBLE, so once a recycled row is hidden it stays hidden for later reminders that do have content.

I'll call `binding.executePendingBindings()` before reading, so the TextView holds this bean's content. Then I'll set visibility both ways, GONE for blank and VISIBLE otherwise, rather than touching it only in the blank case. A test should bind a row with blank content, then rebind the same holder with non-blank content, and check that the content view is visible and shows the new text. It should also check the reverse order.